The app should stop keeping the user's login password in its stored preferences. Silent background re-login must still work afterwards for anyone with a saved phone number. Today it is skipped whenever the saved password is missing.

Right now loginApp reads both dianzhuang_pre_login_phone and dianzhuang_pre_login_password. It only starts the background login when neither is empty. Yet the only call it makes with them is NetworkController.getUserInfoByPhone with the phone, so the password only acts as a gate. If I stop saving the password and leave that gate in place, silent re-login quietly stops for every user. So the check in LoginUtil should depend on the phone alone, and the doc comment should say the same. Any other code that reads the password key probably needs a look too.

The writers are in LoginUsernameActivity, RegisterPhoneActivity and ModifyInfoForRegActivity. I'll have each one store an empty string under the key rather than skip the write. That way a password saved by an earlier build is cleared the next time the user logs in or registers. The test for password login should then expect the stored value to be "", not the password.